The data-binding implementation classes, starting with ContactUsActivityBindingImpl, call a base helper named `ViewDataBinding.i` and override a method named `j`. These names are unclear. They should use the readable names, with matching argument order, so the bindings stay consistent and maintainable.

ContactUsActivityBindingImpl maps its root view with `ViewDataBinding.i(root, 8, null, sViewsWithIds)` and overrides `j(int localFieldId, int fieldId, Object object)`, which returns false. The names give no hint of their meaning. The same pattern repeats across many binding Impl classes, such as FragmentAddFamilyMemberBindingImpl, DdaAccountListFragmentBindingImpl and ActivityInputConcessionCanBindingImpl. So I am not fixing one file. I am moving the whole set onto the readable base API: `mapBindings(null, root, ...)` and `onFieldChange(int localFieldId, Object object, int fieldId)`.

The main risk is the parameter order. The `Object` now comes before `fieldId`. Classes whose body reads the arguments, such as DdaAccountListFragmentBindingImpl and ActivityInputConcessionCanBindingImpl, must still check the right variable. The slot counts passed in stay the same. I still need to confirm that the base class declares these exact signatures, so the `@Override` compiles, and to update every remaining Impl. A test should inflate each binding and check that a change in observed LiveData still triggers a rebind.